EmptyRecyclerView refers to its observer and adapter types by unclear short names (c_2, RecyclerView.a_2) that are not part of the RecyclerView API. It should use the real RecyclerView types so it builds and accepts the project's adapters, which extend RecyclerView.Adapter, while still showing the empty view for empty lists.

Today emptyObserver is an anonymous subclass of c_2. Its onChanged reads getAdapter() as a RecyclerView.a_2 and, when both an adapter and emptyView exist, shows the empty view if getItemCount() is 0. setAdapter takes a RecyclerView.a_2, calls super, and registers the observer when the adapter is non-null. These names do not match the support library. For setAdapter this matters most. The superclass method takes RecyclerView.Adapter, so with the odd parameter type the @Override cannot hold. Callers passing the project's adapters would not reach this method either.

I will use AdapterDataObserver and RecyclerView.Adapter. AdapterDataObserver is a nested type of RecyclerView and resolves unqualified here, since the class extends RecyclerView. The visibility logic and the null checks on adapter and emptyView stay as they are. Other adapters and activities are being moved to the real names in the same way. Other references elsewhere still need a look. A test should set an adapter with zero items and check that the empty view becomes VISIBLE. It should then add items, notify, and check that the empty view is hidden.